The car-search screen of XuncheFrag has three problems. When a city in the province/city/district picker has no districts, picking a later city in that province shows the wrong districts or crashes. The subscribed-keyword refresh on the subscribe button has no throttle, so rapid taps each fire requests. After the pager is recreated, the fragment list points to stale page instances. All three should behave correctly.

In the area-data loop, each province's cities go into options2Items. For each city, pp receives that city's district list only when getChildren() is non-null, and the existing comment admits the result. When a city lacks children, every later city's districts shift down one slot in pp, so options3Items no longer lines up with options2Items. The picker then shows the wrong districts or reads past the end. I'll add an empty ArrayList of ChildrenBean in the else branch so pp has exactly one entry per city. I prefer this to skipping the city, because skipping would also require removing it from options2Items. Cities with an empty but non-null children list are already fine. A test should feed a province whose middle city has null children and check that the next city's index maps to its own districts. I'll also update the comment.

The subscribeTv handler compares the current time with clickSubscribe using a 3000 ms window, but it never updates clickSubscribe, so the window never starts. I'll set it before calling presenter.user_subscribe_keyword_list. For the pager, FragmentPagerAdapter may hand back existing fragments after a restore instead of the ones in fragments. Overriding instantiateItem to write the instance it returns back into fragments keeps later lookups pointed at the live page.